The upload-picture entry of the create bottom sheet relies on project dialog types whose package names differ from file to file (bottomsheet, dialog, dialogs, menus, app.dialogs). Its field type also does not match the local it is assigned to, so it probably does not build. It should use the standard AndroidX/Material dialog classes, like its sibling listeners, and still close the sheet before the camera flow starts.

Right now `UploadPictureClickListener` stores a `bottomsheet.BaseDialog` and, in `onClick`, assigns it to a local typed as `dialog.UploadDialog`. That assignment only works if `BaseDialog` happens to be an `UploadDialog`, and some sibling files import the same names from other packages. That suggests these types don't resolve consistently and probably don't compile. All the listener does with the dialog is call `dismiss()`, so it needs no project-specific behaviour. I'll type the field and constructor parameter as Material's `BottomSheetDialog` and the local as `AppCompatDialog`, which `BottomSheetDialog` extends, so the assignment becomes a plain upcast. I could write one shared project dialog class and point every import at it, but that adds a type that does nothing beyond the library classes.

The upload-file, create-folder and version listeners need the same switch, and `BaseLocation`'s imports move too. Whatever builds the create sheet and passes it into this constructor still needs a look, since it must now hand over a `BottomSheetDialog`. A test should check that a click dismisses the sheet before the camera flow begins, with `requireNonNull` on the fragment still in front of it.